When the car-type chooser is opened with flag 214, it skips the brand list and shows a brand's series list directly. Pressing back there should close the screen, but it drops the user onto a brand list they never saw. Separately, the floating letter bubble stays on screen after the finger lifts from the A–Z index bar. Both should behave naturally.

Today the layout callback that measures the index bar always sets isBrand to true, even when typeFlag is 214 and the presenter loads the series list for the brand_id extra straight away. So the level flags claim "brand" while series are on screen. The back handler in onClick finishes only when isBrand is true. Because the flags are wrong in the 214 path, back does not go to the step the user actually came from. I want the flags to match what is shown: for 214, isBrand becomes false and isType becomes true. Then I make the back handler finish when isBrand is true or typeFlag is 214. The series level for 214 has no brand level behind it, so going "up" makes no sense there. Setting only the flags without the typeFlag check would route back into the series branch and load brands, which is the current bug in another form.

For the letter index, the touch listener computes pos from event.getY() divided by height and scrolls. Nothing hides tvLetterIndex when the gesture ends. I hide it on ACTION_UP and ACTION_CANCEL before the position check, so it also hides when the finger ends outside the bar. A test should cover three things: back from a 214 launch finishes the activity, back from a normal series level still returns to brands, and lifting or cancelling a touch on the index hides the bubble.